The network setup builds its HTTP logging interceptor from an in-house logging class, which is out of line with the rest of the OkHttp-based client stack. The app should use OkHttp's own logging interceptor instead, with logging still turned off by default. The Koin definitions and the client that consumes the interceptor need to keep resolving it.

Right now ConfigFactory builds a LoggingInterceptor from the logging package, passing null and 1 to its constructor. It then sets its public level field to 1, which overrides whatever the constructor picked. NetworkModuleDefinition registers that factory under LoggingInterceptor.class. HttpClientFactory looks the interceptor up by that same class. I am switching to okhttp3.logging.HttpLoggingInterceptor. Its no-arg constructor is enough, and I set the level explicitly through level(...). The comment presents level 1 as the intended final setting. I am reading that as "off" and mapping it to Level.NONE, but I still need to confirm what 1 meant in the old class before relying on that.

The Koin key is a class reference, so the registration in NetworkModuleDefinition and the lookup in HttpClientFactory have to switch types together. Otherwise resolution fails when the client is created. The class comment changes too, and the build probably needs the OkHttp logging dependency. A test should resolve the interceptor from the module. It should check that the resolved object is an HttpLoggingInterceptor, that its level is NONE, and that the OkHttpClient still builds with it.